When a test presses a key while the host has left the game paused, the key helper unpauses the game anyway. A paused game should stay paused after a simulated key press, so that tests of the host's pause and resume behave the way a real host would.

Today press() fetches the current GameCanvas and sets GameCanvas.paused to true so the key lands between two frames. It calls waitFrames(), clears lastKey, and spins for up to 1000 ms until lastKey matches. Then it unconditionally sets paused to false. If the host had already paused the game, for example through pauseApp, a press quietly resumes it. That hides whether the game's own resume path works at all. This matters now because GameState.start() will clear paused itself on resume rather than setting the canvas current again, and the start test will press FIRE after pauseApp and startApp.

The fix is to record the paused flag before forcing it true and to restore that value afterwards, rather than always writing false. I prefer this to a separate unpause path because press should leave no trace on pause state. One case to note: if the game was paused on entry, the trailing waitFrames() may not advance. That likely needs a look. The test should pin down that after pauseApp and startApp the press still reaches the menu and opens help.